Comparing a SavedSearch with another SavedSearch gives the wrong answer, because the custom equals only understands comparisons against a Search. Two saved searches with identical fields should be equal, and distinct ones should not, so that lists, lookups and change detection work correctly.

SavedSearch is a data class, but it overrides equals with a try block and a when on the type of the other object. The branch I can see handles Search and compares location and the other criteria. Because of the override, the generated data class equality no longer applies. A SavedSearch compared with another SavedSearch probably falls through to whatever the remaining branches or the catch return, not a field-by-field check. That breaks collection operations, diffing and anything else that relies on equality between two saved searches.

I'll add a SavedSearch branch ahead of the Search branch, so it is matched first. It returns true on identity, and otherwise compares every field: id, name, both notification flags, searchUrl, the search criteria and isImplicit. Putting the branch first keeps the existing Search comparison unchanged. I still need to check that hashCode agrees with this definition, whether it is generated or custom. Tests should cover equal copies, pairs that differ only in one field such as id or isImplicit, self-comparison, and that comparison against a Search behaves as it did before.